The helper names called from ContentDispatchLambda don't match what they draw: loadingIndicator, authBackground and plusBadge actually render the recover illustration, the welcome background and the register illustration. Rename them to match what they do, so the auth screens' drawing code reads honestly and is easier to maintain.

ContentDispatchLambda switches on kind. Kind 0 calls AppHelpers.loadingIndicator, kind 1 calls authBackground, and every other kind falls to plusBadge. All three get z, transform, composer and a flag: V(49) for the background and V(1) for the others. The names describe a loading spinner and a badge, but these slots are the auth flow's illustrations. That misleads anyone reading the dispatch. The same rename is happening across AppHelpers (submitLogin, submitRecover, recoverScreen, feedbackBanner, drawPineTree), so these three should follow it.

I'm renaming the calls to recoverIllustration, welcomeBackground and registerIllustration and updating the default-branch comment to match. The kind mapping, the flag values and the arguments stay exactly as they are. No behavior changes. The AppHelpers declarations and any other callers of the old names still need a look so the build resolves. A test should check that kind 1 still draws the background with V(49) and that unknown kinds still reach the register illustration.